The app-driven archive tests only cover extracting archives from the file list. Two things are not covered. First, nothing checks that a tar, a password-protected zip and a 7z open in the archive viewer when handed over through "Open with" and list their top-level entries. Second, nothing checks that a split (multi-volume) zip or an .apk can be extracted into a new folder. For a split zip, the user should first be warned that the format is not fully supported. These paths are user-facing and can break without anyone noticing.

Right now the archive tests build a folder holding a.txt, b.bin and a subfolder. They pack it into tar, zip (one with the password zipPass1) and 7z. Each archive is extracted through the Extract action, a name is typed into the target dialog, and the test waits until extractedWhole reports that the new folder matches. That checks extraction. It never checks that the same archives can be browsed, and it never tries a multi-volume zip or a zip under another extension.

For browsing, I want a small helper that opens an archive the way an external "Open with" reaches MainActivity. It tears down any running controller and launches an ACTION_VIEW intent with the file's URI and the "fs-intent-type" extra set to ViewerType.ZIP_VIEWER. If a password is given, it waits for the dialog that holds editTextPassword, types the password and presses OK. Then it waits until the current fragment is an ArchiveFragment and the listed names include a.txt, b.bin and folder. I'm reusing launch, nextDialogWith, waitFor and listedNames rather than going through the file list, because the intent is exactly what the outside app sends. I call the helper at the end of the existing tar test and at the end of the zip/7z test, covering the encrypted zip with zipPass1 and the 7z with no password. Running it after the extractions means the archives already exist, and nothing else gets set up twice.

The split zip and apk case gets its own test. I create them with zip4j: createSplitZipFileFromFolder at 65536-byte volumes, and addFolder for app.apk, both with setIncludeRootFolder(false) so the entries sit at the top, as in the other archives. I build them in a separate "made" directory first, because zipping dir into itself would pick up its own output. Afterwards I rename them into dir and assert that split.z01 exists. That assert probably depends on b.bin being bigger than one volume, so it catches a setup that quietly produces a single volume.

For the split zip, the first dialog after Extract should be a confirmation. I read its text through JobUi.describe on the decor view and check it contains format_not_fully_supported, then press OK and go on to the target dialog. The apk should need no confirmation and go straight to naming. Both must end with extractedWhole on fromsplit and fromapk.

The tests pin down a few things. The viewer has to list the expected top entries for tar, encrypted zip and 7z. A split zip has to trigger the partial-support warning before extracting correctly. An apk has to be treated as an ordinary zip. Nothing outside the test class changes.